The shared ad callback base class is about to get a native-ad load hook whose name matches the load lambda our native ad callback takes in its constructor. After that, a successful native load would quietly stop notifying whoever is waiting on it: state and logs would look fine, but the waiting load would never hear back and the slot would not fill. Every variant of the native load callback must keep delivering the loaded ad to the caller's lambda after the base class changes.

Today onRewardEarned in NativeAdCallback branches on variant. Variants 0 and 1 cast owner to NativeAdHelper, while 2 and the else branch cast it to app.nativead2.NativeAdHelper. Each branch sets the state to Loaded with a LoadedAd, logs the load time, and then calls onLoaded(nativeAd), which today can only mean the constructor's lambda. The base AdCallback is getting a member onLoaded(GardenNativeAdData) whose body is empty. In Kotlin, a member function with a matching signature wins over invoking a property of function type, so that same call would bind to the empty base method. The lambda would never run, and nothing would fail to compile.

I could rename the constructor parameter, but that touches every caller that passes it by name, and I have not checked how many there are. Writing this.onLoaded(nativeAd) does not help either, because it still resolves to the member. Calling onLoaded.invoke(nativeAd) goes through the property and reads plainly, so I apply it in all four branches. I also extend the KDoc so nobody "simplifies" it back. The order stays as it is: state, then the log, then the lambda.

I am not sure whether anything calls the member onLoaded on this class directly, through a forwarding or delegating callback, and expects the lambda to fire. That still needs a look. A test should build a NativeAdCallback with a recording lambda for each variant and call onRewardEarned. It should then check that the lambda receives the same GardenNativeAdData instance, and that the state is already Loaded when the lambda runs.